The coroutine and Compose code in the chat app uses short, unclear types for basic concepts: two-argument and one-argument functions, continuations, the unit value, coroutine scopes and Compose mutable state. This makes the shared suspend-lambda class hard to read. It also means ordinary Kotlin lambdas, `Continuation`s, `CoroutineScope`s and `MutableState`s cannot be passed to it or cast from it directly. I want this class, and the files that build or read it, to use the standard Kotlin, coroutines and Compose types throughout. Every body, including the chat send, must behave exactly as it does now.

`MergedSuspendLambda` packs many coroutine bodies into one class. The `variant` field picks the body, and `label`, `extra`, `first`, `second` and `third` hold the resume point and the captured values. Right now it implements `e8.e_2` next to `x7.i_2`. Its constructors take `e8.c_2`, `e8.e_2` and a `v7.c_2?` completion. `l` returns a `v7.c_2`. `invoke` and `o` use `r7.x_2.a` as the unit value. The bodies cast their slots to `p8.v_2` for the scope and to `x0.w0_2` for state, call `.e(...)` on one-argument functions, and read a scope's context through `scope.i()`.

The names themselves are unclear. How they are used tells me what they most likely mean. `e8.e_2` is the interface behind the two-argument `invoke`, and `e8.c_2` is a one-argument function called through `e`. `v7.c_2` is what `l` takes and returns as a completion. `r7.x_2.a` is the value every body returns when it finishes. `p8.v_2` exposes a context through `i()`, and `x0.w0_2` has a `value` and can be assigned to `l2_2`. So I'll use `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>`, `Continuation<Any?>`, `Unit`, `CoroutineScope` and `MutableState<Any?>` in their place. Calls to `.e(x)` become `.invoke(x)`, and `scope.i()` becomes `scope.coroutineContext`.

I'm renaming types at the boundaries and leaving the logic alone. I could add local aliases or wrapper adapters, but that would keep the confusion and add another layer. Casting to the real types is what lets callers hand over plain lambdas and Compose state. `w7.a_2.COROUTINE_SUSPENDED`, `r7.a_2.e(result)`, `p8.x_2.l`, `p8.x_2.q` and the other library calls stay as they are. Only the argument types change, such as passing `coroutineContext` where `i()` was used. Those helpers most likely accept a context, but I still need to check that in each one.

There are a few details to watch. `Function2` declares `invoke(Any?, Any?)`, so the existing override has to match it exactly. Variants 4 and 9 must keep starting the body and then returning `COROUTINE_SUSPENDED`. Every other variant returns what `o(Unit)` gives back. The casts to `MutableState<Any?>` and `Function1<Any?, Any?>` are unchecked because of erasure. That is fine at runtime, but the compiler will warn. `Unit` is a singleton, so any identity check against the `unit` local still holds. The body-0 constructor keeps its reversed storage: mutex in `third`, target in `second`. Bodies 2 and 9 still get the invoke argument in `first` through `l`.

These constructors and casts are shared, so the callers have to move with them. `ScopeExtKt` takes a `MutableState` and a `Continuation` in the same way. `ComposeBlock` passes disposal and effect lambdas as `Function1` and `Function2` and returns `Unit`. The Java `PanelContent` has to implement the raw `Function2` and take a raw `Function1` callback. Any place that builds a `MergedSuspendLambda`, or hands one a block, needs to pass matching types. Otherwise the casts inside `l` and `o` throw `ClassCastException`. I'll search for every remaining use of the old names before I call this finished.

Tests should cover each variant through `invoke`. The chat send in body 2 still has to post the prompt, stream the reply and refresh the list with a real `CoroutineScope` in `first`. Variant 5 has to start its session from `scope.coroutineContext` and run the `Function1` block. Variant 8 has to call the listener read from `MutableState` after the animation, and skip it when the value is null. Variant 12 has to stop its loop once the scope's context is cancelled. Plain Kotlin lambdas passed to the constructors must not throw at the casts.